The face match sync class in the delayed onboarding code declares its return types and its error-mapping object with short, unclear names such as w_2, b_2, A_2 and f_2 from the wq package. From a signature alone, no one can tell that observeResults yields a single result, that saving a face match is a completable action, or what the error mapper returns. I want these signatures written in the standard RxJava types (Single, Completable, SingleSource, CompletableSource), to match the sibling sync sources and the face match presenter. Runtime behaviour must not change.

Right now observeResults returns a w_2 of OnboardingResult. It wraps buildFaceMatchFlow in a Callable through Kq.b_2, so processFace only runs when that Callable is invoked, not when observeResults is called. saveFaceMatch casts its argument to OnboardingResult and returns a wq.b_2. That value comes from createSaveCompletable, which passes submitFaceMatch into e_2, and submitFaceMatch returns an f_2 from localDataSource.saveResult under the entity's id. ErrorToResultMapper turns a bad request error into w_2.f of an OnboardingResult that carries the error, and hands any other error to w_2.e. The flow itself is sound. The problem is that the names say nothing about what kind of stream each method deals in.

Going by how they are used, w_2 acts as a single-value stream with f and e factories, b_2 as a completable, A_2 as the source type that t_2 and the mapper expect, and f_2 as a completable source. So I plan to write those signatures as Single, Completable, SingleSource and CompletableSource from io.reactivex. I will leave the helper calls (Kq.b_2, p_2, t_2, e_2) and the f and e factory calls alone and change only the declared types. Rewriting the flow as fluent Rx chains would be tempting, but that risks subtle changes in deferral and error handling. Keeping it to types makes the change easy to review as behaviour-neutral. The compiler still has to confirm that Single resolves f and e as the code expects.

This class overrides an interface, so its signatures must match that contract exactly. The interface, the selfie scan repository and the combined consent repository all need the same treatment at the same time, or the overrides will stop compiling. I also need to check the remaining implementers and callers for leftover wq type names. The out variance in Single<out OnboardingResult> and SingleSource<out OnboardingResult> has to stay as it is.

The edge cases I care about are the ones the types could hide. The deferred Callable must still hold back processFace until subscription. The unchecked cast in saveFaceMatch still throws ClassCastException for anything that is not an OnboardingResult, and I am not changing that here. The bad request check must still turn into a normal result and not an error.

Tests should pin several things down. Calling observeResults without subscribing does not invoke processFace. A bad request error from processFace comes out as an OnboardingResult with a null payload and the error attached. Any other error reaches the subscriber as an error. saveFaceMatch writes through saveResult with the entity's id only when the returned Completable is subscribed. isSyncNeeded reflects the entity's isSynced value as read at construction.